The company editor that a merchant opens from the settings tab shows the saved city, but its 类别 is not handled properly. The 类别 field should be empty until the user picks one, not filled with the account's kind. A 类别 picked through the type menus should show in the editor and be saved. After the user logs in again, the app should still treat the account as a company: tapping the head picture on 我的 should open the company editor, showing the saved 类别 and city. Without this, merchants lose their category and may be sent to the wrong editor.

The test companyEditorShowsTheSavedCity currently opens the company editor from the merchant's settings tab through iv_set_picture. It checks that company_city reads 北京北京, taps save, and expects the 已保存 toast. It never looks at company_type. It also never checks what happens after a fresh login, which is where a category or account kind would probably go missing. The app needs three things. The editor must leave 类别 blank rather than showing the account's kind there. The chosen 类别 must be saved with the rest. The kind that the login answer gives must be kept, so that 我的's person_head routes to the company editor.

I want the test to drive the category the way a user does. It taps companytype_choose, picks 办公电脑 in the first type_list, then in the next screen picks 台式电脑 in type_list and 品牌台式机 in type_list1. A small pick helper finds the row by its text with host.row and fires performItemClick on the list at that row's position, then settles. Writing company_type directly would skip the two-level menu and the result passed back, and those are exactly what could break. After the last pick, the kinds screen should be finishing. I then call callActivityOnRestart on the editor to model returning to it, and company_type should read 品牌台式机.

For the second half, the test logs in through UserLogin with 13800000001 and 123456, then launches Person and taps person_head. The next activity must be a CompanyInfoEditor, not some other editor, and it must show 品牌台式机 and 北京北京. That proves the category came back from storage and the kind survived the login. The app code behind this still needs a look: the editor's initial fill of company_type, how the picked value comes back from the type screens, what save sends, and where login stores the account kind. Those probably change together with this test.

The test should pin down five things. The first is the empty initial 类别. The second is the value shown after the two-level pick. The third is the successful save, which depends on the seeded head picture standing. The fourth is the CompanyInfoEditor instance after re-login. The fifth is that both 类别 and city read back there. I am extending the existing test rather than writing a new one because it already reaches the editor and the saved state that the re-login step needs.